The spacing between per-player tutorial room copies is hard-coded as 512 in several places: the session's origin calculation and the room number printed in the tutorial log lines. If the spacing ever changes, these places can drift apart. Logs would then report the wrong room, and rooms could be placed inconsistently. The spacing should be defined once, in the world layer, and used everywhere.

Right now TutorialSession.originX() returns instance * 512. TutorialService's two log lines, one on entry and one after TutorialArea.build, divide originX() by a literal 512 to recover the room number. Nothing ties these three 512s together. The comments about "x=1024 logs room 2" and "instance 3 begins at x = 1536" just restate the same assumption. I want a single source for the spacing, and the world class CFWorld is the natural owner, because room placement is a world-layout concern. So I'll reference CFWorld.TUTORIAL_SPACING in both the session and the service rather than give the session its own local constant. The service then divides by the same value the session multiplies by. I need to add the import in TutorialSession and make sure CFWorld is reachable from TutorialService.

Behaviour stays identical as long as the constant is 512. Other code that assumes 512 for tutorial rooms, such as area building or region checks, probably deserves a look too. A test should check that originX() / TUTORIAL_SPACING returns the instance number for several instances, including 0.